Several test classes each carry their own recursive search through a view tree, and some also repeat their own way of getting the application context. The copies differ slightly and drift apart. Tests should share a single way to find a view of a given type that passes a condition, so that each test states only what it is looking for.

In HomeTest, carousel walks the view tree itself. It returns the view if it is an ImgScroll with a non-null adapter, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. CustomerServiceTest, ShopTest and OfferWallTest each have a near-identical walker. ShopTest's version takes a ViewGroup and never checks the root itself. I am putting a generic find(view, type, predicate) on AppTest, together with a find(view, type) that accepts any view of that type, and moving app() there as well.

Here carousel becomes a single call: find over ImgScroll with the test that getAdapter() is not null. The order stays depth-first and the root is checked first, so the same pager should come back as before. With the walker gone, the ViewGroup import is no longer used and can go. The existing carousel tests should still pass without any change, since the result ought to be identical.